MainActivity registers its result receiver on API 33+ with a private hardcoded integer instead of the platform's own constant for a non-exported receiver. That duplicates a framework value and is harder to read and check. Use the SDK's named flag and drop the private copy.

Right now MainActivity keeps a private static int FLAG_RECEIVER_NOT_EXPORTED set to 0x4, with a comment tying it to Context.RECEIVER_NOT_EXPORTED from API 33. It passes that value to registerReceiver when Build.VERSION.SDK_INT >= 33. The call already sits behind the SDK check, so the framework constant can be used directly as long as the project compiles against an SDK that has it. A local copy of a framework flag can quietly drift from the real value, and readers and lint can't see the intent. A private copy would only make sense when compiling against an older SDK, and I need to confirm compileSdk is at least 33 before dropping it. I'll confirm Context is imported too.

Behavior should stay the same on API 33+, assuming the platform value really is 0x4. The pre-33 path with Permissions.VPN_CONTROL is unchanged. Once the reference is swapped, the private field has no remaining use and can go. A test, if any, should check that on API 33+ the receiver is registered as not exported and still gets broadcasts sent from within the app.